The command-line decode options are annotated with an opaque annotation (`d52`), and the crop region is checked by an opaque validator (`kb2`). Because of this, the fields can't be parsed by the usual command-line parser, and a test can only call the validator on its own rather than parse a real command line. I want options such as `--crop 0 1 2 3 --try_harder a.png` to parse into the fields as expected. A negative crop value should be rejected the way the parser normally reports bad input. This matters so the CLI can actually be driven and tested end to end.

Right now every field in DecodeOptions carries `@d52(...)`, with attributes such as description, names, required, variableArity, help, arity and validateWith. The crop field points validateWith at `kb2.class`, and its Javadoc says each of the four integers is checked by kb2. These attribute names match JCommander's `@Parameter` one for one, and the test currently calls `new kb2().validate("--crop", "-1")` and expects an IllegalArgumentException. So kb2 behaves like a positive-integer check, but it is unclear what d52 and kb2 actually are. Whether a real parser recognises them is not something I can count on.

The fix is to annotate with `com.beust.jcommander.Parameter` and validate the crop values with `com.beust.jcommander.validators.PositiveInteger`, importing both. Every attribute value stays as it is, so flag names, arity 4 on `--crop`, variableArity on uris and possibleFormats, required uris and the help flag all keep their meaning. I'm not writing my own validator. PositiveInteger already exists, and using it means a bad value raises ParameterException through the normal parse path. I should check that PositiveInteger treats 0 as acceptable, because the test passes 0 as a crop value and expects it to parse. The Javadoc on cropRegion needs its reference to kb2 changed to PositiveInteger.

Other parts of the project probably still reference d52 or kb2. These include the test, any CLI entry point that builds a JCommander, and the definitions of those types. Each needs a look so that nothing is left dangling. The build also needs the JCommander dependency, if it isn't already on the classpath. buildDecodeHints is untouched and keeps reading the same fields.

The test should stop calling the validator directly and parse real argument arrays instead. It should parse `--crop 0 1 2 3 --try_harder a.png` into a fresh DecodeOptions and assert that cropRegion equals [0, 1, 2, 3] and uris equals ["a.png"]. That pins down arity 4, the main-parameter list and the fact that a boolean flag takes no value. Then it should parse a crop containing -1 and require a ParameterException, not IllegalArgumentException, which confirms the validator runs through the parser.